The node class for a block-level bitmap in the HTML node tree is called `Image2`. The name does not say what the class is and hints that some other image type exists. It should get a descriptive name that all callers use, with no change in behaviour.

`Image2` is a final subclass of `Node`. It holds a bitmap and an optional file. It saves a PNG at most once, writes itself as base64, and has fluent setters that return `Image2`. `HtmlWriter` renders it as a `<div><img>` when it is visible. `Group.appendImage` creates one. In the PDF layout, `PdfDocument` uses an `instanceof` check to turn it into an `ImageContent`, and anything it does not recognise throws an `IllegalArgumentException`. I am renaming it to `ImageBlock`, which reads as a block holding an image. I am not adding an alias or subclass, because a second type would make these `instanceof` chains ambiguous.

This is a pure rename. Every import, cast, `instanceof`, the fluent return types, the `ImageContent` constructor parameter, the `Base64Stream` constructor and `Group.appendImage` must move together. Other references probably exist, so I still need to search the project for any remaining uses. For a test, a document built through `appendImage` should still produce the same HTML output and the same PDF image content, and it must not hit the unsupported-type exception.